The popup dialogs that override layoutPopupContent name its int argument inconsistently. One calls it rightX, and others call it height, with a comment saying fractions are of the popup height. The value is used as a width-like base. The overrides should agree on one accurate name so readers don't misread the layout math.

In ForgetPwdDialog, layoutPopupContent takes an int named rightX and passes it straight to setPopupFrame, setPopupControlFrame and setPopupButtonFrame. Those helpers pair it with fractional offsets of 0.085, 0.275, 0.465 and 0.655. RestPwdDialog and UserCenterDialog override the same method but call the parameter height, and UserCenterDialog's comment says the fractions are of the popup height. Neither name matches how the sibling dialogs treat the value. It is the base dimension the fractions scale against, which is probably the popup width. I still need a look at AccountPopupDialog to confirm what the base class passes in and what its own parameter is called.

I will rename the parameter to width everywhere. I will not change the helpers or the numbers, because all the fractional offsets stay as they are and only the name carries the wrong meaning. This should not change behaviour. The same value still flows to the same calls, so layout output should be identical. The UserCenterDialog comment also needs to say width. The ForgetPwdDialog javadoc's row-offset description stays valid. A layout snapshot test that compares control frames before and after would pin down that nothing moves.